The settings screen's subscription refresh is thin and does not account for connectivity. It only fetches the plan, status and renewal date, never the account email, days until renewal or token usage. Offline, it still calls the backend and surfaces whatever error comes back. There is already a fuller subscription loader for settings that handles being offline and fills in those details, but it cannot be used yet. Refresh should go through that one path.

Today `refreshSubscription` in `SettingsViewModel` does its own work. It sets `isLoadingSubscription` and clears `subscriptionError`, then calls `billingRepository.getSubscription()`. On success it copies `userPlan`, `subscriptionStatus` and `renewsAt` into `uiState`; on failure it calls `appendLog` and stores the message. The separate `loadSubscriptionStatus` extension does more. It returns early offline with "No internet connection", clears a stale error before loading, and fills `userEmail`, `daysUntilRenewal`, `tokensUsed` and `tokensLimit`. On failure it keeps the earlier plan and token values. But it writes to a `_settingsState` with field names the state class does not use, and it needs members the view model does not expose. Fixing that loader and delegating to it beats growing the inline copy into a second version of the same logic.

An extension function cannot see private members. So `billingRepository` and `authRepository` become `internal`, and a `ConnectivityMonitor` is injected as `connectivityService`. I still need to confirm that a Hilt binding exists for it and that `settingsState` resolves to the view model's state flow. On the loader side, the old field names are renamed to `isLoadingSubscription`, `userPlan` and the rest. `refreshSubscription` then just launches `loadSubscriptionStatus()` in `viewModelScope`.

Behaviour that shifts: failures now go to `Log.e` rather than `appendLog`, so the in-app log loses that line. Offline no longer reaches the backend. Any test that builds the view model needs the extra constructor argument. Tests should cover three cases. Offline gives the offline error and no loading. Success fills tokens and days until renewal. Failure keeps the prior plan and clears loading, including when the message is null.